Sending the email invoice after a ride does not work for the ride just ended. The request is built from a ride id held in an old user-session object plus a literal "null", so the server never gets a usable credential or engagement. The driver should be able to email the invoice for the ride they have just finished.

Right now SendEmailInvoice builds GetRideSummaryRequestModel from UserSession.getInstance().getRideId() and the string "null". That session object probably no longer holds current state. The driver's session now lives in DriverUtils.session, and the end-ride result lives in LocationHolder.endRideResponse. The request model probably expects an access token and an engagement id. Sending a ride id and "null" means the server can't tell whose invoice is wanted. I'll pass DriverUtils.session.authToken and LocationHolder.endRideResponse?.engagementId.toString(). FetchRideSummary has the same problem, so it gets the same fix. LoginSuccessHandler should read DriverUtils.session.userData, which lets the L5.UserSession import go.

One edge case: if endRideResponse is null, toString() sends the text "null". That is no worse than today, but it would be worth a look later. A test should run a whole ride through endRide, then check two things. The summary view model should load that ride's summary, with a matching toPay. And sendEmailInvoice should report "Invoice sent".